In the capsule DAO, `update` and `updateIgnore` do not update anything. `update` goes through an insert with ABORT conflict handling, so updating a capsule that already exists fails with a constraint error. `updateIgnore` shares the IGNORE insert path with `insertIgnore`, so when the id already exists the stored row stays as it was and the new values are silently dropped. Callers who edit a capsule's title, files, expiry and so on expect those changes to land in the existing row. Both methods should update the row matched by id. `update` should abort on a conflict and `updateIgnore` should ignore it, with neither inserting new rows.

Right now `update` calls `__insertionAdapterOfCapsuleEntity_2.insert(obj)`, and the field comment says that ABORT adapter exists only for this method. `updateIgnore` calls `__insertionAdapterOfCapsuleEntity_1.insert(obj)`, which is the IGNORE adapter `insertIgnore` also uses. The comment inside `updateIgnore` already admits the result: an existing id leaves the stored row unchanged. So the only path that writes new values over an existing capsule is the REPLACE insert behind `insert` and `insertAll`. That path deletes and re-inserts the row, which is not a true update.

The cause is that both update methods use insertion semantics. An INSERT OR ABORT on an existing primary key raises a constraint error. An INSERT OR IGNORE on an existing key does nothing. Neither one is an UPDATE. What I need are statements of the form UPDATE OR <conflict> ... SET every column ... WHERE `id` = ?, bound from the entity.

The file already has the right building block. `__deletionAdapterOfCapsuleEntity` is an `EntityDeletionOrUpdateAdapter` that binds the id and is driven through `handle`. I'll add two more adapters of that type. One uses UPDATE OR ABORT for `update` and the other uses UPDATE OR IGNORE for `updateIgnore`. I could reuse the REPLACE insertion adapter instead, but it would insert rows that don't exist and would turn a conflict into a delete plus re-insert. That is not what an update with ABORT or IGNORE semantics promises. I could also make one adapter and pick the conflict clause at runtime, but `createQuery` returns a fixed string per shared statement, so two adapters is the consistent choice.

The bind order has to match the column list: `id`, `title`, `description`, `keywords`, `lat`, `lon`, `files`, `catalogs`, `free`, `expired`, `geoCapsule`, with the id bound again at position 12 for the WHERE clause. Nullable strings and the `lat`/`lon` doubles need the same null checks the insert binders use. `free` and `geoCapsule` become 1 or 0. Both methods keep their begin/setSuccessful/end transaction wrapper.

After this, `__insertionAdapterOfCapsuleEntity_2` no longer has a caller in the update path. I'll rewrite its comment so it no longer says "used only by update", and rewrite the IGNORE adapter's comment so it no longer claims `updateIgnore` shares it. I'll leave the field in place rather than tear out its construction now, though whether anything else still uses it needs a look. The behaviour for an id that doesn't exist changes: both methods will now touch zero rows instead of inserting (`updateIgnore`) or inserting and succeeding (`update`). Callers that relied on update creating rows need checking, because they should call `insert` instead.

Tests should do the following:
- Insert a capsule, change every field including setting some nullable ones to null, call `update`, and read back the changed values with the same id and a single row.
- Do the same through `updateIgnore` and confirm the values change rather than stay as they were.
- Call both methods on an id that isn't in the table and assert the row count doesn't change.
- Round-trip the booleans `free` and `geoCapsule` to pin down that the binding is correct.